The static fields on MainGame have misleading names. `assets` holds the platform bridge `GameApi`, not game assets, and `m_Game` uses an odd prefix. They are easy to confuse with `GameAssets`. Rename them so call sites such as the speech listener read clearly. Behaviour must not change.

Right now the speech input listener calls MainGame.assets.sendChat and MainGame.assets.useProp(4) once the keyword check passes. `assets` is typed as GameApi, a platform bridge that does chat, prop use, pings, score upload and update checks. Sitting next to GameAssets.primaryLayer and GameAssets.containsKeyword, the name suggests the wrong thing. The field is set through setAssets from the Android launcher, and the instance field m_Game is a leftover prefix style. I'm renaming them to `api` and `instance`, and the setter to setApi. While I'm in MainGame I'll also tidy rate_h and rate_w into camelCase.

This is a pure rename, so every reference has to move together. That includes the speech and chat listeners, GameBoard, the prop buttons, the confirm and pulse listeners, the timer and result actors, and AndroidLauncher. Any usages I haven't found still need a search before I'm done. Nothing about order or arguments changes: the filter still gates the send, the spawn and changeTask. A compile of the whole project is the real check. A test could also confirm that setApi installs the bridge before create() calls checkUpdate.